The click handler for the privacy policy screen's accept and decline actions has leftover noise. It reads a ZERO_CODE value into locals that are never used. It makes Kotlin runtime null-checks on a receiver it has just cast. It passes a bare -1 as the activity result. Tidy the handler so it reads as plain Android Java, with the same behaviour: accept saves the version and finishes with an OK result, and decline clears it and closes the task.

Today both branches of onClick cast target to PoliticaPrivacidade. Each then assigns PoliticaPrivacidade.ZERO_CODE to a local (i or i2) that nothing reads, and calls Intrinsics.checkNotNullParameter on the cast result under the label "this$0". In case 0 the handler writes the "VERSAO" intent extra, defaulting to -1L, into the shared preferences under POLITICA_VERSAO_PREF_KEY, calls setResult(-1), and finishes. In case 1 it removes that key and calls finishAffinity. The dead locals and the Intrinsics call make no difference to behaviour except for the null check. Dropping that check lets the Kotlin import go, so this file no longer needs kotlin.jvm.internal. The -1 in setResult is Activity.RESULT_OK, and the constant says the intent directly.

The one behavioural edge is a null target. Before, it failed in Intrinsics with a labelled exception. After, it fails with a NullPointerException at secondaryBinding. Either way it crashes, and target is probably always the activity, so I accept that. The -1L default for getLongExtra stays as it is, since it is a sentinel and not a result code. If ZERO_CODE has no other readers it could probably go too, but that needs a check. A test should confirm that accept stores the extra and returns RESULT_OK, and that decline removes the key.